Setting rows on the account and settings screens get their right-hand text by assigning a public property on the setting item view. Screens should instead go through one method on that view, so the text field becomes internal state and every update behaves the same way.

Today `SettingItemView` exposes `rightText` as a public `var`. Its custom setter stores the value and, only if `rightTextView` is already initialized, writes the text and calls `show()`. Callers depend on that property directly. In this activity that means `phoneItem` (the number, or "go to bind") and `redCityItem` (bound or unbound, both after `getBindUserInfo` and after a bind that needs no merge). `SettingActivity` does the same for `updateItem` and `themeSettingItem`.

I want one entry point for updating the text. I make the property private, keeping it as the stored value that view setup reads. Every caller then moves to calling `setRightText(...)` on the view. Keeping a public property next to a Kotlin function with that name would probably clash on the JVM setter signature, so the property has to go private rather than stay alongside it. I still need to check that `setRightText` covers both cases the old setter handled: it must store the value before the views exist and update and show `rightTextView` afterwards. A bound phone with a null number still passes an empty string, which should show as empty text. A test should check that each of these rows shows the expected text after the update and becomes visible.